The weather pager adapter in NewWeatherActivity is built on a project-local pager adapter base class in the weather utilities package, not on the standard support-library FragmentPagerAdapter. I want it to use the standard support class directly, so the pager follows well-known framework behaviour and the custom base no longer has to be maintained alongside it.

Right now WeatherPagerAdapter extends FragmentPagerAdapterBase from the weatherutil package. It holds a fixed WeatherPageFragment array, and its doc comment says the page count is the array's length, so a new city list needs a new adapter. The support library's FragmentPagerAdapter, from android.support.v4.app, already gives that contract, so I'll extend it instead and swap the import. The parts of the adapter I can't see here, such as the constructor, getItem and getCount, probably need a check. I want to confirm they match FragmentPagerAdapter's abstract methods and that its constructor takes a FragmentManager.

Some edge cases are worth a look. FragmentPagerAdapter keeps fragments in the FragmentManager, detaching rather than removing them, and tags them by item id. If the adapter is replaced with the same FragmentManager after the city list changes, the old tagged fragments may get reused. The custom base class may have dealt with that, so I want to read what it overrode, for example getItemId or destroyItem, before I remove it. If nothing else uses FragmentPagerAdapterBase, I can probably delete it. MxxViewPager has to accept a standard PagerAdapter. A test should check that after the city list changes and a new adapter is set, each page shows the right city's fragment.